The manual color tune menu in pro mode does not come up correctly. When the view inflates its layout, the binding object it gets back is not the type the view expects, so setting up the guideline, the horizontal list of color tune items and the slider panel fails before the menu can be used. The menu should inflate cleanly and keep its current behaviour: guideline position, end-stacked item list, reset button margin animations, dialer display, close button, rotation and light/dark background updates. It is a core pro-mode control, so it has to open reliably.

Right now `initView` inflates `R.layout.menu_manual_color_tune_menu` through `DataBindingUtil.inflate` with the default component and stores the result in a field typed as `ProControlPanelBaseBinding`. It then reaches through that binding to `bottomGuideline`, `proControlList`, `colorTunePanel` and `resetButton`. The problem is the type. The binding the data binding component actually returns for this layout is probably `ProControlPanelBinding`, not the base type. Assigning it to the base-typed field fails at runtime, and even if it got past that, the field names the view expects do not match what that binding exposes.

As far as I can tell, the binding registered for this layout holds the same views under different names. `bottom_guideline` comes through as `topGuideline`, `color_tune_panel` as `list`, and `color_tune_slider` as `panel`. I'll confirm that against the generated class before relying on it, because I'm inferring it. `resetButton` appears to keep its name, since the code already uses it and the binding should expose it the same way.

One option is to change the layout or the component mapping so the base binding comes back. That touches shared binding infrastructure that other pro-control menus probably depend on, and nothing else is meant to change here. So the smaller fix stays in this view. I'll switch the import and the field type to `app.databinding.ProControlPanelBinding` and rename every access to match. The guideline call becomes `topGuideline.setGuidelinePercent` with the same `BOTTOM_GUIDE_LINE` config value. Every `proControlList` use becomes `list`: item decoration, layout manager, fixed size, adapter, `invalidateItemDecorations`, child rotation, absolute Y for the background check, and `findViewHolderForAdapterPosition`. Every `colorTunePanel` use becomes `panel`: right button action and condition, `setCenterView`, `showAnimated`, `setOrientation`, `postOrientation`. The name `topGuideline` looks wrong next to a bottom guideline constant, so I'll add a short comment saying the binding holds `bottom_guideline` under that name. Otherwise someone will "fix" it back.

The rename has to be complete. Any `proControlList` or `colorTunePanel` left behind won't compile against the new type, so the compiler will catch misses. The real risk is semantic. If the renamed fields don't point at the views I think they do, the code compiles but the guideline percent lands on the wrong guideline, or the dialer gets put into the wrong view. I'll check that `list` is a `RecyclerView` and `panel` is the slider panel type with `setRightButtonAction`, `setCenterView`, `showAnimated` and `postOrientation`.

Behaviour should otherwise stay exactly the same. The `LinearLayoutManager` is still horizontal with stack-from-end. The reset button start margin still depends on whether the adapter's item count equals `ITEM_MAX_COUNT`. The show and hide animations still interpolate the start, inner and end margins and invalidate decorations each frame. The background state still becomes DARK when the list's absolute Y is greater than or equal to `mBlackAreaBottomPosition`, with equal values counting as dark. Only bound view holders get their background updated. No other file has to change, as long as the binding class exists under `app.databinding`.

A test should inflate the view and assert that `initView` completes without a cast failure. It should then check that the list has a horizontal `LinearLayoutManager` with stack-from-end and the decoration attached, and that the guideline percent matches the configured value. It should also select an item and verify the panel's center view is that item's dialer, and verify the close button action reaches the presenter. An orientation change that rotates the list children and the reset button would cover the remaining renamed paths.